The view extension helpers are too rigid for the layout code now being written. Resizing a view forces the caller to pass both width and height, even when only one should change. Margins can only be set through left, top, right and bottom, so layout-direction-aware start and end margins cannot be set. Callers want both helpers to take only the values they care about.

Today `View.resize` takes two non-null ints and passes them to `ViewLayoutUtils.setSize`. `View.setLayoutSize` already calls the same method with nullable, defaulted arguments, where anything left out stays as it is. So I can make `resize` take `Int? = null` for both sizes without adding a new code path. Existing positional calls like `resize(w, h)` still compile, and callers can name just one dimension. `View.setMargins` only forwards left, top, right and bottom. I am adding optional `startMargin`, `endMargin` and `bottomMargin` and passing them by name to `ViewLayoutUtils.setMargins`. I still need to check that this method accepts those parameter names, and extend it if it does not, because the wrapper is only a pass-through.

I am keeping the new parameters last and defaulted, so every current named or positional caller behaves as before. There is one awkward case. `bottom` and `bottomMargin` overlap, and how `ViewLayoutUtils` resolves a call that passes both needs a look. A test should cover three things: `resize` with only a height leaves the width unchanged; start and end margins land on the layout params; and omitted margins stay as they were.